The reward CPC and offerwall behavior classes are internal, so code outside their module can't call them. They also pass arguments to BehaviorExecutor under inconsistent names: category/version/serviceParams in some, endPoint/endPointVersion/queryParams in others. Make these behaviors usable from other modules, and have all of them call the executor the same way.

PostParticipate today is an internal class. It builds a BehaviorExecutor with the block bearer token and POSTs to advertising/rewardCPC at version 1.2.0. It passes networkTokenType, category, version, serviceParams, classOfT and onResponse. The offerwall behaviors such as RetrieveMain and RetrieveList describe the same concepts as endPoint, endPointVersion, queryParams, responseModel and responseListener. So the executor's constructor has drifted, and the call sites don't agree. I'm settling on tokenType, apiName, apiVersion, params, responseType and response, and switching every behavior to those names. Keeping aliases on the executor would carry two vocabularies forward. I'm also dropping the internal modifier so other modules can construct these classes.

Request behavior should stay exactly the same. I'm keeping the same token type, path, version, method and response class, and onSuccess still unwraps bannerRewardParticipate. The BehaviorExecutor constructor has to change as well, and every other caller needs checking so the build doesn't break on a missed rename. A test should confirm that each behavior still sends its path, version, method and parameter keys unchanged.